The resource download task, together with the battle-invite retry and error tasks and their click listeners, calls MessageListAdapter helpers by names that no longer match the adapter's accessors, so this code is out of step with the adapter. The call sites should match the adapter again with no change in behaviour.

When a download finishes, ResourceDownloadTask.run logs the adapter's new-flow flag. It then reads the same flag again to pick a branch. If the flag is set, it calls handleBattleInviteUpdates(firstValue, secondValue). If not, it casts the adapter's context to FragmentActivity and runs LocalCheckManager's check with a ResourceDownloadCallback. Both reads go through helpers named in the getXOf/isXOf style, which no longer line up with the adapter's accessor names. I could add wrappers under the old names in the adapter instead. I would rather not keep two names for the same accessor, so I point every caller at the adapter's own names.

The logic stays exactly as it is. The flag is still read twice, and the FragmentActivity cast still throws if the context is anything else. The same renaming reaches ErrorRetryClickListener, RetryClickListener, BattleInviteErrorTask and BattleInviteRetryTask. For action 1, BattleInviteRetryTask now clears the adapter's updateMap directly. A test should check that the new flow forwards firstValue and secondValue unchanged, and that the old flow hands the adapter's context to the local check.